On the search page, the goods and shop history lists show up after a search, but the clear-history button stays hidden. Users cannot wipe their search history even though it is right there on screen. The button should appear whenever either history list is showing.

In SearchKeyListener, the goods branch shows goodsHistoryList, hides shopHistoryList with visibility 4 and refreshes goodsHistoryAdapter. The shop branch does the mirror image. Both then put viewflag and searchkey into the bundle. Neither branch touches fragment.clearButton, so it keeps whatever visibility it had before, probably hidden from an earlier empty state. The fix is to set clearButton to visible (0) in both branches, right next to the list visibility changes, so the button always follows the list.

EditorActionListener has the same two branches and needs the same edit. Otherwise pressing the keyboard's search key would leave the button hidden while the hardware key path shows it. A test should search once for goods and once for shops, through the editor action, and check that the clear button is visible each time alongside the matching history list.